Nothing in the app ever fills in the device's stored location. Check-in and nearby-client features read it from saved preferences, but no component asks for the fine-location permission or listens to the GPS. The main screen should request the permission and, once it is granted, keep the stored latitude, longitude and accuracy current from the GPS or network. Tests should exercise that real path.

Today the payment receipt test writes MONITORS_LATITUDE, MONITORS_LONGITUDE and MONITORS_ACCURACY straight into shared preferences, and the check-in test writes the first two. That hides the fact that nothing in production writes them. In ActivityMain's startup branch, where a configuration exists and loadData runs, I'll first ask for ACCESS_FINE_LOCATION through ActivityCompat. If the permission is already granted, I'll register a LocationListener right away. Otherwise I'll register it in onRequestPermissionsResult when the grant comes back. The listener writes the preferences from each fix. I guard it so it is registered only once. I'm using a listener tied to the screen rather than a separate background service because the consumers only need a recent fix while the app is open.

The tests then have to go through the device. A shared helper, fix, enables the GPS provider on the shadow LocationManager and simulates a Location. It first idles the main looper by 10 seconds, because I'll throttle updates to one fix every 10 s at most and back-to-back fixes would otherwise be dropped. In the payment test I grant the permission before building the activity, so the listener registers at startup. Then fix replaces the direct preference writes. The check-in test should also pin down the request itself: that the last requested permission carries PERMISSION_RESULT_IDENTITY_FINELOCATION, and that the grant callback leads to the listener. It should also check that CHECKIN_CLIENT is stored after a successful check-in.